Code reads the application context from the shared helper in several different ways: some places use its application field, others appContext or context. This inconsistency makes the context's lifecycle hard to follow. Every caller, including JumpUtil's cocos launch path and gotoAppMarket, should obtain it through one shared accessor.

JumpUtil reads AppHelper.application in two places: the cocos game launch method, after ZalvoVoLauncher.launch and its log call, and gotoAppMarket, where mApplication is set at the top. Callers in other classes read AppHelper.appContext or AppHelper.context instead. These are three names for what is presumably the same application context, and code that depends on a specific field is brittle. I am moving every read to AppHelper.getAppContext() so there is a single access point. After that, the separate fields can probably be hidden or dropped, but I need to check the helper for anything else that still uses them.

The accessor's result is nullable from Kotlin's point of view. Kotlin call sites that used to get a non-null value therefore add !!, which keeps their local types as they were. Java call sites just assign the result directly. The cost is that a missing context becomes an immediate NullPointerException at the Kotlin reads, rather than failing later wherever it was used. That is acceptable only if the context is always set before these paths run, and I should confirm that for early callers. A check should cover two things: the code still compiles with no remaining references to the old fields, and gotoAppMarket still receives a non-null context.